The Realm property accessors, EntityGroupTypeValueAccessor among them, extend an unclear base class, y4.l_2, and expose their write operation as a method named k. Tooling and callers that expect ordinary Kotlin mutable property references can't use them. They should behave as standard mutable property references, with a normal setter, so reflection-style code can work with them directly.

Each accessor is a singleton INSTANCE built from the owner class, the property name and the getter signature, for example "getTypeValue()I" on EntityGroupModel. It reads through the overridden getter and writes through k, which casts the target and narrows any Number to int. The base y4.l_2 has an unclear identity and takes three constructor arguments. The problem is that nothing outside these classes can treat them as Kotlin property references. The fix is to extend kotlin.jvm.internal.MutablePropertyReference1Impl directly, override set instead of k, and call the four-argument super constructor with a trailing 0 for flags.

Writing a thin adapter over y4.l_2 would keep the odd name alive, so I'm rebasing every accessor the same way: the entity, entity group and package accessors. Other callers of k probably exist and still need a look. The narrowing behaviour stays as it is, including long values wrapping silently. A test should confirm that set updates typeValue and that get returns the boxed value.